When a player who already has saved data rejoins, their money and grade aren't restored. The saved entries in Money.yml and Level.yml are ignored, so Money.map and Grade.map end up with nothing for them. A returning player should get back the money, grade and exp they had saved. New players should still start with the usual defaults.

On join, the handler opens Money.yml and Level.yml in the data folder. For a name that already exists in the file, it only calls Money.map.get or Grade.map.get and throws the result away. So nothing gets loaded, and the maps hold no entry for that player, which probably breaks any code that looks them up later. The fix is to read the record with config.get(name), cast it to Money or Grade, and put it into the map. The branch for unknown players stays as it is, including the 10 money for new players.

There's a catch. The files store objects under the !!me.Money and !!me.Grade tags, and the host's Config has to resolve those classes when it parses the YAML. It probably uses the thread context class loader, which can't see the plugin's classes. So in onEnable I set the context class loader to the plugin's own loader before anything reads those files. Otherwise the cast would likely fail, or the data would come back as a plain map. The test should give a player 25 money and 3 exp, disable the plugin, clear the maps, re-enable it and rejoin. It should then expect money 25, grade 2 and exp 2, and expect a fresh player to get 10.